The subscription API interface, like the other API interfaces, is written against unclear names: its HTTP annotations come from a package called D9, its methods return a type called p_2, and the delete call's response body is a type called D_2. Nobody can tell what these are, and callers have to work with them anyway. I want the interface to use the standard Retrofit annotations and to return the standard RxJava 3 single-value type, with an empty body type for the delete call. The endpoints must stay the same, so the code is readable and can be maintained with normal tooling.

Today the interface imports GET, POST, DELETE, Path, Query and Body from D9, returns p_2<List<TitleUserSubscription>> from the two GETs and the POST, and returns p_2<Response<D_2>> from deleteTitleUserSubscription. Retrofit itself is already on the classpath, since retrofit2.Response is imported. From how they are used, p_2 is probably a single-emission reactive wrapper and D_2 an opaque response-body type, but the names say nothing. The paths, parameter names and doc comments are fine and stay as they are. Only the imports and the return types change.

I will switch the annotations to retrofit2.http and the wrapper to io.reactivex.rxjava3.core.Single. A different wrapper, such as suspend functions or Call, would force every caller to change shape, and the sibling interfaces (OrderApi, TitleApi, UserApi) are moving to Single in the same way. For the delete I will use Response<Unit>, because callers only need the status code. This matches what UserApi does for its brand-session calls. Because of that, the t8.D_2 import goes away.

Some things still need a look. The Retrofit builder must register an RxJava 3 call adapter, or every method fails when it is first called. The converter setup also has to accept Unit as a body type. Callers of these four methods must compile against Single; any that relied on something specific to p_2 need updating. A test against a mock server should pin down a few things. The GET sends subscriptionContentType once per list element and leaves it out when the list is null. The POST serialises the list as the body on the shared path. The delete builds the full subscription-type path and gives back a Response whose code is readable even when the body is empty.